The fragments and workers that pull dependencies from a Dagger component each use their own null-check helper: Checks, ComponentChecks, NullChecks or util.Checks, under differing names. The null-from-component checks should go through one shared helper across the codebase, so behaviour and failure messages stay consistent and the duplicate helpers can eventually be retired.

In ErredDocumentsFragment, the subcomponent's appComponent hands out screenViewTrackingTask(), loginTask() and networkMonitor(). Each value is wrapped in Checks.checkNotNullFromComponent from preconditions.Checks before being assigned to screenViewTrackingTask, loginTask and networkChecker. Other classes do the same job through ComponentChecks.requireProvided, NullChecks.checkProvided, util.Checks.requireProvided, or an app.callbacks.Checks variant. These are near-identical wrappers with different names and packages. Dagger's own dagger.internal.Preconditions.checkNotNullFromComponent already expresses this intent, so I'm standardising on it rather than choosing one of the local helpers as the winner.

In this file the swap is mechanical. I import dagger.internal.Preconditions, drop the preconditions.Checks import, and call the Dagger method in the same three places. The return value is still assigned directly, so the assignments stay as they are.

The sibling adapter in this package needs the same treatment, along with every other caller. After that I should check whether the old helpers still have users before deleting them.

The exception type and message now come from Dagger, so any test asserting the old message probably needs updating. A test should confirm that a null from the component still fails fast here.